The nursing-product lookups return whole ProdukPerawat entities. The search by name, by classification code (kdKlasif), by both, the plain list of active products, and the fetch by a list of ids all behave this way. Callers that only want to show or pick a product get the full entity, and it doesn't match the flat, keyed rows that the nearby nurse-product and scoring lookups now return. These lookups should return just the product id (as produkId), its name and its classification code. The filtering and ordering by name should stay as they are, so that the front end gets one consistent shape.

Right now five finders in ProdukPerawatDao select the whole entity with "select p from ProdukPerawat p". All four findAllActive overloads and findProdukPerawat(ids) do this, and each returns List<ProdukPerawat>. The filters are a lowercase name like-match, equality on kdKlasif, an in-list on id, and statusEnabled = true everywhere except the id lookup. Results are always ordered by namaProduk. The two findDupProduk-style queries already return List<Integer> of ids, and I'm leaving them alone.

What's missing is a lightweight row shape. Next to this interface, ProdukNakesDao is moving to "select new map(...)" with keys like produkId and namaProduk. The new scoring DAO for nursing actions does the same, and its rows carry produkId, namaProduk and kdKlasif straight off the joined product. Returning the same three keys here means a client can treat a product row the same way whether it comes from the product list or from a scoring row. It also avoids serializing whatever else hangs off the entity.

I'm keeping the JPQL constructor map instead of defining a projection interface or DTO class. That is the idiom the sibling DAOs are adopting, and it needs nothing beyond the java.util.Map import. The aliases have to be exactly produkId, namaProduk and kdKlasif to line up with the scoring rows. The where clauses and "order by p.namaProduk" stay exactly as they are. The overloads still differ only by parameter types (String, Short, String+Short, none), so overload resolution is unchanged. There are a few edge cases. The name filters still expect the caller to pass lowercase text, since only the column is lowercased. A null kdKlasif would still match nothing. An empty ids list in findProdukPerawat behaves however it did before, since the clause is untouched.

The return type changes from List<ProdukPerawat> to List<Map<String, Object>>, so every caller of these five methods breaks at compile time. The service layer and any controller that reads getters off the entity or passes these lists into other entities will need to switch to map access. Anything that took entities from findProdukPerawat(ids) to attach to another record, possibly in the scoring save path, needs a look. It may now have to load entities separately with findAll or findOne. Any JSON consumer that expected the entity's own field name for the id now gets produkId, so front-end code probably needs adjusting too.

A test should pin down that each method returns maps with exactly the keys produkId, namaProduk and kdKlasif, and that the values match the stored product. It should check that disabled products are still excluded from the findAllActive variants, and that the name and kdKlasif filters still narrow as before. Ordering by namaProduk should be asserted as well. For findProdukPerawat, the test should confirm that only the requested ids come back, sorted by name.